When the destination country offers several currencies, a quote's destination currency is only found if the wanted currency is listed first in the corridor. Otherwise it falls back to "UNKNOWN" with 2 decimal places. The right currency, with its real decimal places, should be found wherever it appears among the country's corridors.

Right now, in FetchQuoteUseCase, destinationCurrency is built from the first corridor whose destinationCountry.iso3Code equals countryCode and whose first destinationCurrency entry has iso3Code equal to currencyCode. It then takes that first entry. A corridor listing the requested code in second or later place never matches. A country with two corridors, where only the second carries the code first, still matches that second corridor. In the first case we get the UNKNOWN placeholder and lose the correct decimal places.

I will keep only the corridors for the country, flatten all of their destination currencies, and find the one with the requested code. A null destinationCurrency list counts as empty. A null availableCorridors, or no match, still gives the UNKNOWN placeholder. The sibling fetch code builds the same value the same way and has the same first-only comparison, so it needs the same fix. Its comment also needs updating. Tests should cover a code in a non-first position, a code found in a later corridor for the same country, a code that only appears under another country (which should give UNKNOWN), and null lists.